The click listener that opens the sample pages, along with the similar success-story listener, reads a shared `initialIndex` value in every branch and then never uses it. The result is a long run of dead locals that trigger unused-variable warnings and make each branch look as if the index matters to which page opens. I want those pointless reads gone from every branch, including the fallback. Each case must still open the same page, under the same extra key, in the same viewer activity, so the cleanup is purely a readability fix with no change in behaviour.

Today `onClick` in `SampleOpenListener` switches on a kind value. Every branch I touch, from case 1 through case 28 plus `default`, follows the same steps. It takes `this.jiboni` as an `Activity`, copies `MonishiJiboni.initialIndex` into a numbered local, builds an `Intent` for `WebViewActivity2`, puts one extra whose key matches the asset number, and calls `startActivity`. The locals `initialIndex2` through `initialIndex30` are never read again, and the intent never receives that value. The page that opens depends only on the case label.

Those dead assignments are the whole problem. They add nothing at runtime, they produce warnings, and a reader will reasonably guess that `initialIndex` steers navigation when it does not. `StoryLinkClickListener` has the same pattern with `SuccessStory.initialIndex`, so I am cleaning both listeners together rather than leaving one half-done.

One subtle point is that reading a static field can force its class to initialize. The listener holds an `Activity` called `jiboni`, and that is probably a `MonishiJiboni` instance. If so, the class is already loaded by the time a click arrives, and dropping the read changes nothing. The same reasoning probably holds for `SuccessStory`. I am only removing the reads. The static fields themselves stay where they are. Other code may still rely on them, and I need to check that before anyone considers deleting them.

The code hints at a bigger refactor: collapse the thirty near-identical branches into one computed asset number. I am deliberately not doing that here. The comments record breaks in the sequence. Case 11 opens sample72 rather than continuing the run from 81, numbering then resumes at 91, case 22 jumps to sample73, and case 23 resumes at sample101. A formula would have to encode those exceptions and would be easy to get wrong. Removing the unused lines keeps every key and URL literally as it was, so the review is trivial. I am also not suppressing the warnings, because that would leave the misleading reads in place.

The edge cases are the irregular branches and the fallback. Case 11 and case 22 keep their out-of-sequence pages. `default` still catches any kind outside 0 to 28 and opens sample107 under `URL107`, as its comment says, so an unexpected value still lands on a page. The `Activity` locals and the intent construction stay the same in every branch. In the story listener, the `Objects.requireNonNull(activity)` check is also unchanged, so its null behaviour is the same.

A test should pin down the mapping that must not move. For each kind from 0 to 28, and for one value outside that range, a click should start `WebViewActivity2` with exactly one extra: the expected key and `file:///android_asset/sampleN.html`. The test should assert the exceptions explicitly, namely sample72 for case 11, sample73 for case 22, sample91 for case 12, sample101 for case 23, and sample107 for the default. A similar table test for the story listener should cover its keys, such as `URL153` through `URL158` in cases 1 to 6. Together these confirm that the cleanup only removed noise.